The edge layout currently exposes several alias accessors — getSelectedPort, getSelectedPoint, getAnchorPoint, getSelectedRealizer and getDefaultRealizer. Each of them only forwards to a source or target counterpart. The names hide what the ports actually resolve against, and they leave two vocabularies for the same thing. I want these aliases gone, with every caller (Port, IconPort and anything else) speaking directly in source/target terms. Behaviour must stay identical: the same point and realizer chosen for painting, hit testing and absolute location.

In Curve, getSelectedPort returns getSourcePort. getSelectedPoint and getSelectedRealizer return the source point and realizer, and getAnchorPoint and getDefaultRealizer return the target ones. IconPort's paint and hitTest, and Port's hit test and getAbsoluteLocation, all use the same ternary. If the port is the owner's "selected" port and Realizer.flag is false, they take the selected point or realizer. Otherwise they take the anchor or default one. The comments repeat the selected/anchor wording. None of this is wrong, but a reader has to open Curve to learn that "selected" means source and "anchor/default" means target.

I'll delete the five aliases from Curve and substitute the underlying calls at every use site. getSelectedPort becomes getSourcePort, getSelectedPoint becomes getSourcePoint, and getAnchorPoint becomes getTargetPoint. getSelectedRealizer becomes getSourceRealizer, and getDefaultRealizer becomes getTargetRealizer. The comments in IconPort and Port get the same renaming. I'm keeping the ternary structure exactly as it is, including the odd case where Realizer.flag being true sends even the source port to the target point. Simplifying that would change behaviour and belongs to a separate discussion. I also leave the int truncation and offsetX/offsetY subtraction in paint and the inclusive bounds in hitTest untouched.

Because the methods are public, removing them breaks any other caller. I still need to search the whole project, not just Port and IconPort, before deleting. A test should pin down the point and realizer picked for a source port and a target port, under both values of Realizer.flag. It should check IconPort.hitTest on and just past the icon box edges, and Port.getAbsoluteLocation against values recorded before the rename.